The swipe-card list fragment decides whether to show its network-error toast through two helpers, t() and p(), whose meaning is unclear. The toast should appear only when the fragment is visible to the user and attached to its activity. The page-loading task's callbacks should also be public, matching the other list fragments and presenters.

In FragmentSwipeCardList, the inner loader task overrides onPreExecute, doInBackground and onPostExecute as protected. handleResult shows CustomToast.showNetworkError() only when t() && p() holds, and I can't tell what those two calls mean from their names. The intent is clearly "only when the user can see this fragment and it is attached", so I'll call getUserVisibleHint() and isAdded() directly. That way nobody has to know what t() and p() are, and the error check no longer leans on them. The errorMessage = "error" assignment and the else branch stay as they are. Unlike FragmentWaterFallList, this class has no "ignore" exclusion, and I won't add one here.

I'm making the three callbacks public. FragmentWaterFallList and both tasks in TemplatePresenter get the same change, so the task classes stay consistent. Probably the shared task base class now declares these as public, and a protected override would then fail to compile. I'll check that base class and any remaining protected overrides before finishing. A test should confirm the toast is skipped when the fragment is hidden or detached, and shown when it is visible and added.